For non-VIP users, the package-creation limit counts the wrong category of packages, so the limit is judged against the wrong total. Newly created packages also leave two fields after the settings empty. Both should be fixed so limits and stored package data are consistent.

Right now, before a non-VIP user creates a package, the code counts their packages through countCustomPackages. It compares that count against MAX_CREATE_PACKAGE_COUNT with a greater-or-equal check, and when the limit is reached it returns CARD_LIMIT_EXCEEDED_CODE instead of a row id. The limit should count official packages instead, so I'll call countOfficialPackages with the same userId. I still need to check that its query filters the way I expect. A missing DAO still counts as 0, and VIP users still skip the check.

The PackageInfoData built here passes null for the two fields right after settings. I'll pass 0 and 3 instead, so a fresh package has concrete defaults rather than nulls that readers probably don't expect. Related null handling elsewhere, such as the daily sumLearningCount becoming nullable, needs a look at its callers. A test should show a non-VIP user reaching the limit through official packages getting 500, and an inserted package storing 0 and 3.